WebActivity still leans on a private helper package under webjs.utils for checking whether the URL is empty, for file utilities, and for turning a picked image's content Uri into a usable file Uri. These helpers duplicate what the app's shared utilities and common library already provide. The web screen should use the shared helpers so the duplicate package can go, with the same loading and image-picking behaviour.

Right now WebActivity imports Check, FileUtils and RealPathUtil from webjs.utils. Check.isNotEmpty guards mWebView.loadUrl after the mobile, nickname and sign parameters are appended. RealPathUtil.getUriFromRealPath backs checkChoosePic for the file-chooser result. The app already has com.jalrevex.math.util.FileUtils, which probably also handles the camera capture file, and com.zyt.common.util.Strings now offers isEmpty, which is true for null or "". So I switch the guard to !Strings.isEmpty(url). That should match the old check, though I still need to confirm Check.isNotEmpty didn't also treat whitespace as empty. In checkChoosePic I resolve a path with FileUtils.getFilePathFromUri(data.getData(), this) and wrap it with Uri.fromFile(new File(...)). I'm not adding a copy of the old real-path helper.

There is one edge case. If getFilePathFromUri returns null, for example for a provider Uri with no file path, new File(null) throws. I need to check what that method returns and whether the callers of checkChoosePic handle a failure. Once no other class imports webjs.utils, that package can be deleted. A test should cover three things. A null or empty URL skips loadUrl. A non-empty URL loads. A gallery content Uri becomes a file Uri that points to the same image.